The code that turns a photo upright from its EXIF orientation tag exists twice. The editing screen, which loads a photo from a content URI, has one copy, and the shared image helper, which loads by file path, has another. Both handle the same 90, 180 and 270 cases. I want a single source for this rule so the two load paths cannot drift apart. Photos should keep coming out upright exactly as they do now.

Today EditImageActivity opens the URI a second time and reads TAG_ORIENTATION through an ExifInterface built on that stream. It maps ROTATE_90, ROTATE_180 and ROTATE_270 onto a postRotate of 90, 180 or 270. It returns the decoded bitmap unchanged when the matrix stays identity, and otherwise returns a rotated copy. ImageUtils runs the same three-way chain on an ExifInterface built from a file path, after setting a scale on its matrix. I want to pull the mapping into a static method on ImageUtils that takes an ExifInterface and returns degrees. Taking the ExifInterface, not a path or URI, lets both callers keep their own way of building it: stream for the activity, path for the helper.

In the activity, the identity check no longer fits once I always post a rotation, so I switch to checking degrees == 0. That keeps the early return of the original bitmap for unrotated photos. postRotate(0) leaves the matrix as it was, so the non-zero results still match the old behaviour. Mirrored and transposed orientations, and a missing tag (default 0), all still map to 0, the same as before. A test should pin down the mapping: each of the three rotate constants gives its angle, and normal, undefined or flip values give 0. Any other callers doing this by hand probably deserve a look too.